The failure method on the HTTP helper's `Callback` interface is misspelled `onFaileure`. Every caller has to override that typo and repeat it, which makes the API awkward and easy to get wrong. The method should be spelled correctly, and all implementers and call sites should keep compiling and behaving as before.

Right now `HttpUtil.Callback` declares `onSuccess(String)` and `onFaileure(int, Exception)`. `get` calls `onFaileure(code, null)` when the response code is not 2xx, and `onFaileure(-1, e)` when any exception is thrown. I want to rename the method to `onFailure` and keep its signature. Both call sites inside `get` change with it, and their arguments, the 2xx check and the `finally` disconnect stay the same. I am not adding a deprecated alias. The interface has two abstract methods, so a default-method shim would either push implementers to override both or leave them implementing the old name. A clean rename is simpler.

The rename breaks every class that implements `Callback`. The anonymous callback in `ReportEvent.reportHongbao` needs its `@Override` updated. I'm also tidying names there (`arrString` becomes `params`, `eventList` becomes `eventName`) while I'm touching it. Any other implementers in the project still need a search, since `@Override` will flag leftovers at compile time. A test should check that a non-2xx status calls `onFailure` with that code and a null exception, and that a thrown exception calls it with -1.